The save-quality picker's click handler is hard to follow. It stores the chosen size in a field whose name says nothing useful, and it posts its event through the opaque `EventBus.a().d(...)` calls. Make it read plainly: the field should say it holds the currently selected size, and posting should use the standard default-bus post call. Behaviour stays the same, so the rest of the save flow keeps receiving identical values.

The listener logs the chosen quality label. It then stores `AppUtils.alignSize(width)` into `fragment.pendingSize`, scales `baseWidth` and `baseHeight` by `scale` and aligns them, and multiplies `bitRate` by `scale * scale`. Next it dismisses the fragment and posts a `VideoQualityEvent` carrying those four values. The `pendingSize` name suggests something not yet applied, but the value is final by the time the event goes out. I rename it to `currentSize` on the fragment. The fragment's declaration and every other reader of that field have to change with it, and I still need to find those. `EventBus.a().d(...)` is the same default-instance post. I use `getDefault().post(...)`, matching the other listeners being converted, and I keep the `EventBusHelper.getInstance()` call just before it.

The order must stay exactly as it is. The fields are updated before `dismissSafely()`, and the event is built from them afterwards, so subscribers get the new values. A test should check that choosing a preset posts an event whose size equals `alignSize(width)`, whose width and height are the scaled and aligned bases, and whose bit rate is scaled by the square of `scale`. It should also check that the fragment's `currentSize` holds the same size.